When the current baby is removed, two places in the app each decide what happens next: the cloud sync flow in CloudSyncManager and the delete action in BabyEditPopup. Each falls back to another baby or sends the user to add a baby. The two copies are identical today but can drift apart. The behaviour should be defined once so both paths always act the same.

Both the sync callback in CloudSyncManager and the delete confirm in BabyEditPopup run the same block after a baby is found to be gone. It sets the current baby to BabyDao.findLastBaby(). If none is left, it starts AddBabyActivity and finishes the other activities. Otherwise it posts BabyRemovedEvent. I'm pulling that block into one public static method on CloudSyncManager, replaceRemovedCurrentBaby. The sync path already owns the logic, and the popup can call it without needing an instance.

Each caller keeps its own check that the removed baby is the current one, because the checks are written differently. The sync loop uses `continue` when there is no current baby or the ids differ. The popup uses a null check and an id match. The popup then drops its ActivityUtils, EventBus and BabyRemovedEvent imports and imports CloudSyncManager instead. The AddBabyActivity import may now be unused there, which needs a look. A test should check two things: with no babies left, AddBabyActivity is started, and with another baby left, the current baby is switched and exactly one BabyRemovedEvent is posted. It should run against both callers.